The names in GunActor hide what its members do. The AimLine field is called `launcher`, the method that loads a bullet is called `shoot()`, the one that positions it is `fire()`, and the one that applies the permanent effect is `reclaim()`. Readers and tests misread the firing flow. The members should carry names that say what they do.

GunActor holds an AimLine in a field named `launcher`, but it only draws the aim. `shoot()` does not shoot anything. It creates a new Ball only while the state is PLAYING, places it, and sets it to NORMAL. `fire()` only positions the bullet from gunTip plus the rotated offset. `reclaim()` swaps in the chain's permanent effect. Callers in Ball and BallChain read as if a shot happens when a bullet is merely loaded. That is the confusion I want gone.

I'm renaming, not restructuring. The field becomes `aimLine`, and the methods become `loadBullet()`, `placeBullet()` and `applyPermanentEffect()`, so each name matches its body. The constructor javadoc and the offset comments mention the old names, so they need updating too. Every caller has to move as well: Ball's wall bounce, the BallChain call sites and its change/through branch, and the tests that reach into `GunActor.instance.launcher`. In this test that means switching to `aimLine`, and I'm tightening the class doc while I'm there. The existing assertions on the aim segment, the ball hit and the dot positions should pass unchanged, because behaviour stays the same.